In the slide fragment, two unrelated buttons are both held in local variables named `scroll`: the "Main Menu" button (`R.id.main_menu2`) and the per-event "Menu" button (`R.id.menuButton`). Neither one scrolls anything, so the code misleads anyone reading or changing it. The menu-image JSON is also fetched with a redundant `.toString()` call. I'd like these spots tidied so the names say what each button is and the conversion noise is gone. Nothing the user sees should change: the same labels in both languages, the same visibility rules, and the same click behaviour.

Right now `SlideFragment` declares a `Button scroll` in two separate scopes. The first is bound to `R.id.main_menu2`. It gets the normal typeface and the label "Main Menu" or "主菜单", chosen by the `lang_selected` preference, and clicking it collapses `MainActivity.mLayout`. The second is a `final Button scroll` bound to `R.id.menuButton`. It gets the label "Menu" or "菜单". It is shown or hidden depending on whether the current event's menu-image JSON array is empty, and clicking it opens a dialog with that menu. The name `scroll` fits neither button. It looks like a leftover, and in the second block it reads especially badly next to `book_now`.

I'll name each variable after the view it holds: `main_menu` for the first and `menu_button` for the second. The code nearby already uses snake_case locals like `book_now`, so I'll match that rather than mix in camelCase. I'll keep the second one `final`, because it is captured inside the page-change callback and the click listener. The two scopes are independent, so each rename has to reach every use inside its own block and nothing else. That means the typeface, both `setText` branches, both `setVisibility` calls and `setOnClickListener`. A missed use would fail to compile instead of silently binding to the wrong button, which helps.

Both places that read `event_ArrayList.get(vpPager.getCurrentItem()).getMenuImage().toString()` assign the result to a `String jsonString`. The code then passes it to `new JSONArray` or chains `replaceAll` on it. So `getMenuImage()` probably already returns a `String` and the `.toString()` does nothing. I'll confirm that return type before I drop the call, because if it returns anything else, removing it won't compile.

Removing it has one subtle effect. If `getMenuImage()` returns null, the old code throws a NullPointerException right at `.toString()`. Without it, null goes on to `new JSONArray(...)` or to `replaceAll`, which will most likely fail as well. Both reads sit inside a `try { ... } catch (Exception e)`, so the failure is caught either way and the button's visibility and the dialog behave as before. I'm not going to add null handling here, since that would change behaviour beyond a cleanup.

No other file needs to change, and neither do the layout IDs. Since the behaviour stays the same, a test should check that. The main-menu button shows the right label for the `eng` and non-`eng` settings and collapses the panel when clicked. The menu button shows "Menu" or "菜单", is hidden when the current event's menu-image array is empty and shown otherwise, and still opens the menu dialog. At minimum, the project must still compile.